The endless scroll listener's helper for finding the furthest visible item is hard to read. Its parameter is called `firstVisibleItems`, but callers pass the last visible positions from a `StaggeredGridLayoutManager`. The call site also has a cast on `null` that looks unnecessary. Please make the naming and the call match what the code actually does, without changing scroll or load-more behaviour.

In `onScrolled`, the staggered-grid branch calls `findLastVisibleItemPositions((int[]) null)` and passes the result to `findMax`. `findMax` declares its argument as `firstVisibleItems`. It seeds `max` from the first entry, keeps the largest value, and returns 0 for an empty array. The misleading name makes readers think the method works on first-visible data, so I will rename the parameter and its javadoc `@param` to `lastVisiblePositions`. `findMax` is public, so subclasses may call or override it. A parameter rename does not affect them, and the method signature stays the same.

The `(int[])` cast only matters if `findLastVisibleItemPositions` has an overload that makes a bare `null` ambiguous. I believe it has a single `int[]` overload, so I will drop the cast. I still need to check that it compiles against the RecyclerView version in use. Behaviour should not change. A test should pin down what `findMax` does now: an empty array gives 0, an all-negative array gives its largest value rather than 0, and a mixed array gives its maximum.